The success bottom-sheet dialog builds its title, message and message2 fields through a lazy helper in a separate helpers package. That helper is being retired, and the lazy-init factory is moving to the app's mapper utilities. The dialog needs to use the new home so it keeps compiling once the old helper is removed. Its lazy argument-reading behaviour must not change.

Right now SuccessDialog's constructor defines three small Function0 lambdas, TitleArgument, MessageArgument and Message2Argument. Each one reads a string from the fragment arguments under "title", "message" or "message2" and returns null when there are no arguments. Each lambda goes to LazyHelper.lazy, and the result is cast to SynchronizedLazy. The only reason this class needs to change is that the factory is moving out of helpers.LazyHelper. I'll point the import at app.mapper.DataMapper and call its lazyInit in all three places, leaving the lambdas and the casts alone.

The cast is the fragile part. It only holds if DataMapper.lazyInit still returns a SynchronizedLazy, the same thing LazyHelper.lazy returned. I still need to check that before relying on it, because a different Lazy implementation would fail with a ClassCastException when the dialog is built, not at compile time. Other callers of LazyHelper probably need the same switch, so I'll search for them. A simple test should open the dialog with and without arguments and check that title, message and message2 resolve to the given strings or to null.